Three screens cannot get their view models from the app's screen view-model registry: the product-detail screen, the payment-success screen, and the product-selection step of the "problem with an item" flow under order rating. They are not registered, so opening any of them fails to resolve a view model. In addition, the guest sign-in view model now requires the auth repository, and the current factory does not pass it. The wanted outcome is that all four screens resolve working view models with the dependencies their constructors need, so these flows open normally.

Inside AppComponent, a nested component keeps a set of view-model class names that it knows how to build, plus a map, screenViewModels, that ties each name to a lambda building that view model. Today the set stops at SignInGuestViewModel. Nothing registers ProblemWithItemProductsViewModel, ProductViewModel or PaymentSuccessViewModel. The registry is keyed by fully qualified class name, so looking up any of those three will probably find no entry. The SignInGuestViewModel factory passes only an AppDependencies instance, while its constructor probably now also expects the auth repository.

The fix is to register the three classes the same way as the rest. That means importing each one, adding its fully qualified name to the supported set, and putting a factory into screenViewModels. The name string must match in both places, or the lookup and the set disagree. I'll keep the new entries next to the existing ones, placed before the SignInGuest entry, though in the list of names they come after it.

For the factories I use the helpers the component already has: carts(), io, loginRegister(context, io), facebookLogin(context, io), favorites(io), and the appComponent providers such as ordersRemoteRepositoryProvider, productRepositoryProvider, issuesRatingApiProvider and preferencesProvider. ProblemWithItemProductsViewModel gets two objects. One is a CartDependencies2 built from OrderRequestUseCase, RatingUseCase and RatingRepositoryHolder. The other is a ChatComponents built from OrderRequestUseCase and RatingUseCase. ProductViewModel takes a long argument list. It includes cart use cases, the login and favorites helpers, ProductLoader, ProductDependencies2, CartUpdateUseCase2 (which also needs preferences), the raw orders remote repository, CartsRepositoryHolder and CartHolder. PaymentSuccessViewModel needs only the orders repository and a CartsRepositoryHolder. For SignInGuestViewModel I add appComponent.authRepositoryProvider.get() as the second argument.

I could try to share single instances between arguments. Both ProblemWithItem dependency bundles get the same OrderRequestUseCase and RatingUseCase, for example. But every other factory builds a fresh instance for each argument, and these wrappers look stateless and cheap. I'll follow the existing convention and not add caching that the rest of the file doesn't use. Any state still comes from the shared providers and carts(). Sharing would only matter if one of these use cases keeps in-flight state that two consumers must see. That is worth a quick look at RatingUseCase and OrderRequestUseCase, but probably not.

Each argument order and type must match a real constructor, and I still need to check them. This is especially true for ProductViewModel, where two arguments of the same type, such as repositories, could be swapped without any compile error. I also need to confirm that authRepositoryProvider exists on AppComponent and that ProductDependencies2, CartDependencies3, CartUpdateUseCase2, ChatComponents and the other helper classes are already reachable from this file. If they live in other packages they will need imports too.

A test should check two things. Requesting each of the four class names from the component returns a non-null instance of the right type. The supported-names set and the keys of screenViewModels are the same set. That second check catches the usual mistake of registering a name in one place only. For SignInGuestViewModel, a test should confirm that the auth repository it receives is the one the app provides.